The event-posting helpers in the scan controller carry names that contradict what they announce. The one named for stopping actually reports a filter edit. The one named for errors forwards cleaning progress. Others called progress, complete, status and folder-changed really signal refresh completion, cleaning completion, search completion and search progress. Anyone wiring up listeners or reading the controller is misled about which event fires when. The helpers should be named after the event each one really signals. Event codes, senders, payloads and firing order must stay exactly as they are, so existing listeners keep working.

Every post helper in ScanController does the same thing. It calls eventQueue.enqueue with a fixed integer code, this controller as sender, and the payload unchanged. The behaviour is fine. The names are the problem. postStopped (code 524289) is called from every filter setter: setMinSize, setMaxSize, setMinDate, setMaxDate, setLimitMin, setLimitMax, the include and exclude pattern setters, the reset path, setItemChecked and setExcludeEmpty. Each call wraps the filter in a FilterHolder. Nothing is stopping there; the filter changed. postError (131074) is fed by CleaningProgressForwarder with a ProgressEvent on every progress report, so it is a progress stream, not an error. postStarted (131073) fires right before the executor spawns the cleaning runner. postComplete (131075) sends a ReportHolder once results are set. postProgress (65541) is posted by ScanRunnable with a CompletionResult after the state resets to Operation.NONE. postStatus (65539) and postFolderChanged (65538) carry a final ResultEvent and per-item ScreenInfo from the search side.

The codes seem to fall into families by their high value: the 65536 range for search and refresh, 131072 for cleaning, 524288 for filter changes. That is probably the intended grouping. So I'm naming each helper after its family and phase: postRefreshCompleted, postSearchCompleted, postSearchProgress, postCleaningStarted, postCleaningProgress, postCleaningCompleted and postFilterChanged. Where a parameter name was misleading too, it becomes progress: the old error and folder.

I could also replace the raw integers with named constants or an enum, or change how events are dispatched. I'm holding back on both. Listeners probably match on these exact numbers, and the request is to keep behaviour untouched. A pure rename is easy to review and cannot shift which code goes out. Leaving the old names and adding comments would not help, because callers in other classes read the method name, not the comment.

The callers outside this class have to follow. These are CleaningProgressForwarder, SearchTask, ResultForwarder, SearchRunnable and ScanRunnable. In CleaningProgressForwarder I'll also inline the temporary ProgressEvent, since its only job was to feed the call. SearchRunnable ends up calling the cleaning-completed helper. That matches the code it already sends, though the runnable's own name is unclear and is worth a later look. The comment in setMinSize that tells readers filter edits go through postStopped must change too, or it will point at a method that no longer exists. Any reflective or string-based lookup of these names elsewhere in the project still needs a search. Package-private versus private visibility stays as it is for each helper.

Ordering has to hold. ScanRunnable still resets state before posting. SearchRunnable still stores results and resets state before posting. The start path still posts before the thread spawns. The rename keeps all of these in place, and I won't move any statement.

A test should capture the enqueue calls on a fake event queue. It should check that each renamed helper sends the same code as before, with the controller as sender and the payload passed by identity. Every filter setter should produce code 524289 with a FilterHolder. The pattern setters should post nothing when the new patterns are the same reference as the current ones. Starting a run should emit 131073 before any runner event. A cleaning progress callback should produce 131074 carrying a ProgressEvent.